The costume colour tables in GameMidlet carry names that don't describe them. `moveGroups` holds each character's body and limb colours per costume, and `altMoveGroups` holds the random colours for costume 7. `prepareSelection` only fills in those random colours. Anyone reading Fighter's palette code or the sprite probe tests gets misled into thinking these have something to do with moves or menu selection. The fields and method should be renamed after the costume colours they hold, and the tests, comments and tool docs should use the same names.

GameMidlet keeps an 8×7 array of colour pairs. Entry 0 of each row is a character's base colours and entries 1 to 6 are shared costume colours. It also keeps a lazily filled per-character table of random colours for costume 7, created on demand by a static method. Fighter reads these when it picks a palette. The sprite probe tests read them to check drawn pixels: they check body colour per costume, body or limb colour at the heavy punch's reach, and that remapping replaces the base colour. The current names `moveGroups`, `altMoveGroups` and `prepareSelection` say nothing about colours or costumes. Fighter's comments also still mention `altLoading` and `applyTable`, which don't match the `reverseRemap` and `setColorRemap` it actually uses.

I'll rename the fields to `costumeColors` and `randomCostumeColors` and the method to `prepareRandomCostumes`. I'm renaming in place rather than adding accessors or keeping old aliases, because these are plain public static arrays used directly, and an alias would keep the misleading name alive. Values, shapes and the lazy null check all stay as they are, so behaviour doesn't change, including palette 7's `reverseRemap` path and the fallback to the base group when no alternate exists.

Every reference has to move together: Fighter's palette loading, the stale comments there, the DataGen header comment that documents the base colours, and this test file. The tests themselves keep the same assertions. They should still pin down that palette 7 draws from the random table, that palettes 0 to 6 draw from the costume table, and that `setColorRemap` removes the base body colour. Anything else that uses the old names probably still needs a search so the build doesn't break.